The coroutine context provider exposes its IO dispatcher under two names, `io` and an uppercase `IO` alias, and the ViewModels use both spellings. Settle on the single lowercase `io` property everywhere, so there is one way to reach the dispatcher.

Right now `CoroutineContextProvider` declares `io` as an open lazy property backed by `Dispatchers.IO`. It also declares `IO` as a getter that forwards to `io`, and its KDoc admits that callers use both spellings. `CueCardViewModel` calls `contextProvider.IO` in both `submitQueue` and `requestServiceList`. `StaffTransactionViewModel`, `CounterViewModel` and `AllCounterServiceViewModel` do the same. I will keep `io`, since it follows Kotlin property naming and is the real implementation. Then I drop the alias and point every `withContext` call at `io`.

Keeping the alias and deprecating it would leave two names around, which is the problem I want gone. Removing it means every remaining `.IO` reference on the provider stops compiling. That covers test doubles that override `IO`, so I still need to search the rest of the project, including test sources. The right override for a test provider is `io`. Behaviour does not change, because the alias already returned `io`. A test should check that an overridden `io` is the context the ViewModels' repository calls actually run on.